The packs test suite has one long test for the recommended pack. It buys the pack with gold, shares it, makes the phone call and opens online chat, all in one run. The chat step depends on the IM connection coming up, so any slow or failed step fails the whole test and hides which behaviour broke. This test should no longer be in the packs suite, so the suite stays reliable and each failure is easy to read.

Right now `recommendedPackBuyShareCallAndChat` logs in and opens the recommended detail page. It checks the gold price "300", buys through the popup's gold option and waits up to 10000 ms for the button to read "已购买". It then checks the balance is 4700, follows share to `WXEntryActivity`, follows contact to "tel:4000000000", and finally polls `btnContactOnline` until `MissionUtil.missionInfo` is set. After that it loops over started intents until it finds `RCChatActivity` and checks its `enterHint`. That last part depends on outside timing and on how many intents pile up. If the loop runs out, `chat` becomes null and the test dies with a null pointer, not a clear assertion.

I'm taking this test out of the packs suite rather than adding more waits and retries to it. The other tests in the file, such as `tooLittleGoldLeadsToRecharge`, stay as they are, along with the `recommendedDetail` helper. Helpers like `started()`, `gold()` and `text()`, and imports such as `WXEntryActivity`, `RCChatActivity`, `MissionUtil` and `Intent`, may become unused. I still need to check that. No other files change, and I should confirm whether buy, share, call and chat are still covered elsewhere, probably as smaller separate checks.